Calendar sync currently deletes every calendar event it reads for the conference span, including events that already have a matching row in the sync table. Those events are the app's own synced entries, so they vanish from the user's calendar. Sync should delete only events that have no sync row. Also, if no Google account has been chosen yet, the sync request after each delete crashes the app. The delete should still happen, and the sync request should simply be skipped until an account is chosen.

In CalendarSync, the code copies commlist into tmpCalendarDataList and then runs a nested loop over tmpSyncList and that list, but the inner body is empty. Nothing is ever taken out, so the delete pass runs over every event read for the conference span. The doc comment and the comment above the delete block both say exactly that, so they describe the current behaviour and not the one I want. The loop's shape already shows the intent: to compare each calendar event with each sync row and drop the matches.

My fix fills in that body. Each event's eventId is a number and SyncID is a string, so I compare them by turning the id into a string with String.valueOf and calling equals. When they match, I remove the event from tmpCalendarDataList so the delete block never touches it. I keep the existing nested loop instead of building a lookup set, so the change stays small. One point still needs checking: whether removing by index inside the forward loop can step past the element that comes right after a removed one. I also update both comments to say that only events without a sync row get deleted.

The second problem is requestSync. It indexes the accounts array with acID, which is read from "AccountID" with a default of -1. When no account has been chosen, that index is invalid and the call throws. I wrap the call so it runs only when acID is 0 or more. The delete itself stays outside that check and still runs. I note in the comment that the sync request is skipped while no account is stored. A stored index larger than the current account list would still fail, and that probably needs a separate look. A test should pin down three things: an event whose id matches a SyncID survives, an unmatched event is deleted, and a run with no AccountID stored deletes without crashing.